The test comments in PodcastTest, and in related tests such as AudioPlayerFragmentTest, open with "Job N" labels (Job 15, Job 16, Job 9). These numbers point to a numbering that a reader of the code has no way to look up. The comments should just say what each test checks. The number adds nothing and may go stale, so it is noise.

The comments on podcastGrid, podcastPage and episodePage each start with a "Job 15" or "Job 16" prefix and then describe the behaviour under test. The description is the useful part: the programmes list oldest first, the category dropdown filters, and play opens the audio player. The job number only has meaning next to some outside list. If that list changes or goes away, the comments mislead. I will drop the prefixes and keep the descriptive sentences, capitalising each one so it still reads as a sentence. The episodePage comment read "Job 16 for an episode", so it becomes "For an episode:", which keeps the link to the programme-page test above it.

This touches only comments, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files, such as the audio player test's "Job 9" comment. I still need to search the project for any remaining "Job" labels so they are all removed together and none are left inconsistent.